The database export passes mysqldump a different password from the one the rest of the program uses for the same "roots" user. Exports made from the menu should use the same login, so a backup can be loaded back later.

The export in MenuManangFile runs mysqldump with "-uroots" and "-pYOUR_DB_PASSWORD". It passes the arguments as a String array so a path with spaces stays one argument. The new restore window runs mysql.exe as the same user but with "-pDB_PASSWORD_PLACEHOLDER". Other database code probably uses that same token as well. Because the export's token differs, whatever step fills in the real password for the rest of the program would probably skip it. The dump would then fail to log in, while the import works. The fix is to make the export use the same placeholder the restore uses. Everything else in the call stays as it is: the utf8 character set, "-c", "-B possoftnew" and "-r file".

I still need to check whether the README's setup or any config step refers to the old token. If it does, it should refer to the new one.

A useful test would export to a temporary file and then load that file through the restore. It would assert that both processes exit with 0, which shows that both sides authenticate with the same credentials.